The interstitial ad callbacks in the Life Sciences app are written against opaque ad types such as o2.b_2 and g2.j_2, with fields like adError.b. The callbacks should use the public Google Mobile Ads interstitial API. That makes the ad code readable and lets it build against the standard SDK.

AdContentCallback extends FullScreenContentCallback but takes an o2.b_2 load callback in its constructor. Its onAdFailedToShowFullScreenContent accepts a g2.j_2 and logs adError.b. What those types and that field mean is unclear. MainActivity is moving to InterstitialAd.load with an AdRequest and an InterstitialAdLoadCallback. So the content callback has to speak the same public types. I am typing the constructor parameter as InterstitialAdLoadCallback, which is what the anonymous load callbacks in MainActivity now are. The override now takes AdError and logs getMessage(), which is the SDK's real failure-to-show signature.

The constructor still ignores its argument and delegates to this("first"). SecondInterstitialContentCallback must change its constructor parameter to match while still passing "second" to super. Other callers of these constructors probably need a look too. A test should check that the "failed to show" log line carries the slot name and the AdError message.